The playlist manager's static prefix accessor is called `getPrefix()`, which doesn't say what the prefix is for. The string it returns is the namespace for the intent actions handled by `Audio106237_PlaylistManager`. Give it a name that states this so callers and tests read clearly.

`Audio106237_PlaylistManager.getPrefix()` returns the fixed string "com.E.L.I.lab.dev3939.andapps050.Audio106237.PlaylistManager.". `Audio106237` passes it to `AudioService` as `EXTRA_PLAYLIST_MANAGER_PREFIX` when it starts playback. The service probably builds the manager's action names from it, so "action prefix" describes its role. I'm renaming it to `getActionPrefix()` and keeping the returned string unchanged, so the intent contents and behaviour stay the same. I'll also rename the local `maxSecs` in the load handler to `maxAgeMilliSecs`. It reads `EXTRA_MAX_AGE_MILLISECS` with a `DateUtils.DAY_IN_MILLIS` default, so the old name wrongly implies seconds.

Every caller has to move to the new name. That means the extra in `Audio106237` and the assertion in `Audio106237Test`. I still need to check whether `AudioService` or any other code calls `getPrefix()`. The test should keep pinning that the play intent's `EXTRA_PLAYLIST_MANAGER_PREFIX` equals `getActionPrefix()`, and that the reload pending intent matches `createLoadIntent`.